The config feature no longer builds against the reworked connector and protocol layer. It still uses the old message stream and the old operation call. It reads reply entries through field and iterator names that no longer exist. It logs through an unclear helper rather than the shared logger. It also compares byte keys and command ids against bare integer literals. This feature drives the device config cache, so it needs to compile and behave as before against the current connector, reader and logging APIs, with the same refresh, retry and persistence behaviour.

Right now `ConfigFeature` subscribes to `connector.messageSubject` and filters for type 41 to trigger `refresh()`. It runs refreshes through `connector.operation2(this)`, retried up to 3 times 3000 ms apart unless the error is a `BleDisconnectedException`. It walks the config reply through a `SensorManagerHolder` reader. Device info (key 17) is applied first and persisted whenever it changes. Then keys 20, 23 and so on go through `applyEntry`, and whatever follows comes from the loop over `reader.next()`. Finally `featureState` is fed the cached -55 value. Logging goes through an unclear `si.a_2.a.s(TAG)` chain with single-letter methods.

The connector and protocol code around this class has been reworked. The connection layer now has a new implementation, and `FcProtocolPacket` exposes `cmdId` and `keyId` as `Byte`. This class still speaks the old API. The connector now offers `observeMessage()` and `operation(...)`. Reader entries expose `type` and `data` rather than `key` and `value`, iteration is `readItem()`, and the feature state wants its raw bytes through `updateRaw`. I'm mapping each call one-to-one and not redesigning anything. The retry policy, the type-41 trigger, the single in-flight refresh and the persistence rules should all stay exactly as they are.

The byte comparisons need care. `key == 26`, `key == -51`, `key == 122` and `packet.cmdId != 2 || packet.keyId != 33` compare a `Byte` with an `Int` literal, and the compiler rejects that. I'll write explicit `.toByte()` on the literal side. For -51 that means `(-51).toByte()`, so the negative value maps to the same byte and doesn't get parsed oddly. Converting the byte to `Int` would also work, but then every other site would need the same widening. Keeping the literal as a byte matches how keys are typed throughout the class. The `receiveKey` arithmetic already calls `.toByte()` on its result, so 122→123 and 45→43 stay the same.

`observeByType` gets a `T : Any` bound because RxJava 3 observables can't carry nulls. The supplier reads from the cache, so I need to check that no caller passes a nullable type. If one does, it now fails at compile time, which I prefer to a null being emitted at runtime. `setPageConfig` loses its `override`. The interface this class implements probably no longer declares it. I still need to confirm that, and check whether any callers reach it only through the interface type.

Logging moves to `Logger.tag(TAG)`, using `info` for the success and timing lines, `error` for refresh failure, and `w` for the caught `IllegalStateException`. I'll map these by the level the old calls appeared to mean: success and timing are informational, the refresh failure is an error. The format strings stay as they are: "refresh success", "refresh failed", "_deviceInfo:%s" and "updateAll %d,%b". Other files that used the old connector members probably need the same migration. That's outside this class, but it still needs a look.

A test should pin down several things. A type-41 message still triggers a refresh. A packet other than command 2 / key 33 still throws `IllegalArgumentException`. A reply whose entry 26 passes through `applyWeatherSwitch` still caches the adjusted bytes. An entry -51 still clears isolate monitor types that are missing from it. `sendConfig` still maps key 122 to 123 and other keys down by two. A reply missing key 17 should still be swallowed and logged rather than crash. The -55 value should reach the feature state only after every entry has been applied.